The review-recipient model names its fields differently from the rest of the client models and from the payloads the server exchanges. It uses customerFirstName, customerPhoneCode, emailNotification, creationDate, ticketUuid, isCpr and notes, where the surrounding review notification types and the server use names like firstName, countryCode, phone, recipientEmail, createdAt, updatedAt, ticket, main and info. The mismatch makes mapping and serialization error-prone. The wanted result is that both recipient variants, Ticket and ManualEntry, expose the same names the wire format uses, with no change in types, nullability or defaults.

Today NotificationReviewRecipient is a sealed class that declares abstract contact, notification and timestamp properties. Its two data subclasses, Ticket and ManualEntry, override them. Both subclasses narrow the phone code and phone number to non-null String, and both default the update timestamp to null. The names carry a "customer" prefix and use creationDate and updateDate. The nested notification types, ReviewEmailNotification and ReviewSmsNotification, are moving from createTime and updateTime to createdAt and updatedAt. So the recipient is the one place left with its own naming scheme.

I intend a pure rename, keeping every type, nullability and default as it is. In the base class, customerFirstName and customerLastName become firstName and lastName. customerPhoneCode becomes countryCode, customerPhoneNumber becomes phone, and customerEmail becomes email. emailNotification and smsNotification become recipientEmail and recipientSms. creationDate and updateDate become createdAt and updatedAt. On Ticket, ticketUuid becomes ticket and isCpr becomes main. On ManualEntry, notes becomes info. It is unclear to me from this file alone why the server calls these main and info, but matching it is the point. I considered keeping the old Kotlin names and mapping with serialization annotations, but the sibling notification models rename their properties directly, so I follow that pattern. Annotations would also leave two vocabularies to keep in sync. The KDoc comments on phone-code nullability and the updatedAt default still hold, so I keep them and only rename the properties under them.

Parameter order in the constructors stays the same. Positional call sites therefore keep compiling, but named arguments, copy() calls and property reads all break. Every caller needs updating: mappers, UI code and anything that builds Ticket or ManualEntry. I will rely on the compiler to find them, and I still need to check any reflection or string-keyed access. If the class is serialized anywhere, the JSON keys change as well. Any cached or persisted data written under the old keys would then fail to decode, and that needs a look.

Tests should build each variant with the new names and confirm that updatedAt still defaults to null. They should confirm that countryCode and phone stay non-null on both subclasses while remaining nullable through the base type. If serialization is involved, a round trip should pin the exact JSON keys, including ticket, main and info.